The guide screen controller keeps two boolean fields that record whether each embedded YouTube player has finished initializing. They are set in the ready callbacks but never read, which adds noise to the class. It should carry only the state it actually uses.

In GuideViewController, each YouTubePlayerView's onReady callback stores the player in firstVideoPlayer or secondVideoPlayer and also sets firstYoutubeVideoIsInitialized or secondYoutubeVideoIsInitialized to true. The first callback then calls loadFirstYoutubeVideo(). The second reads the guide video id from PermissionsInfo and falls back to a built-in id when none is provided. As far as I can tell, nothing in the class reads the two flags. I still need to search the whole project before deleting them; since they are private fields, that search should come down to this file.

I could make the flags useful by guarding loads on them. But that duplicates the player references, which are already null until onReady assigns them, so a null check on the player would serve the same purpose if a guard is ever needed. The smaller change is to drop the two fields and their assignments and leave the callbacks otherwise unchanged. Behaviour should be unchanged, so there is nothing new for a test to check beyond the videos still loading once the players are ready.